Several Robolectric test classes carry their own copies of the same helpers. InAppNotificationTest and AppUpdateTest each define a private routine that collects the Compose semantics nodes under a view. The in-app notification and noteboard tests each repeat the three lines that tell Robolectric's active network it has internet. The Zia and mind-map tests each inline the browser's add-scope redirect. These copies drift and clutter the tests. The shared steps should live once, in the signed-in test base, so each test reads as the user's story and keeps passing unchanged.

Today InAppNotificationTest declares a private `nodes(view)`. It walks a view tree, returns the merged semantics nodes of any `ViewRootForTest`, recurses into a `ViewGroup`'s children, and returns an empty list for anything else. AppUpdateTest has the same function word for word. Before signing in from onboarding, the notification test also fetches `ConnectivityManager` from `RuntimeEnvironment.getApplication()`. It then adds `NET_CAPABILITY_INTERNET` to the shadow capabilities of the active network, because Robolectric's network lists none and the app only asks for notifications when online. `NoteboardsUser.openNoteboards` and `NoteBoardsTest` do the same thing through `main.getSystemService`.

All of these classes extend `SignedInUser`, so that is the natural home. I'll add a protected `nodes(view)` there with the same body, and a protected `reportInternet()` that uses the application's `ConnectivityManager`. That removes the noteboard tests' dependence on an activity for the network. It should be the same system service on Robolectric, though that is worth a quick check. `SignedInUser` also gets `grantScopesInTheBrowser(browser)`, which opens the add-scope URL without following redirects and sends the `Location` header to `HandleRedirectActivity`. ZiaChatTest and MindMapNoteTest then shrink to one call each. I prefer protected members on the base over a separate utilities object because the tests already share it and its imports.

In this file I'll drop the private `nodes` and the network lines, and call `reportInternet()` before `signInFromOnboarding()` so the order stays the same. The imports for `ConnectivityManager`, `NetworkCapabilities`, `ViewGroup`, `ViewRootForTest`, `SemanticsNode`, `getAllSemanticsNodes` and `RuntimeEnvironment` go, while `View` and the other semantics imports stay. No new test is needed. The existing banner, update, noteboard, Zia and mind-map tests must still pass, which shows the shared helpers behave exactly like the copies they replace.